The hand-written view binding classes for several screens (illegal query, withdraw, cash desk, news center, bank card binding and others) build their click listeners on `butterknife.internal.DebouncingClickListener`. That does not match the debouncing listener class the ButterKnife library provides, so these bindings probably fail to compile. They should use the library's own debouncing listener. That keeps the behaviour the comments promise: a fast double tap on a button such as query, withdraw or bind reaches `onClick` once and sends a single request. The click routing to each activity's `onClick` must stay as it is.

Right now each binding class imports `butterknife.internal.DebouncingClickListener`. It passes an anonymous subclass of it to `setOnClickListener` for every clickable view, and that subclass overrides `doClick(View)` to forward to `target.onClick`. In this file that covers the choose-city row, the choose-type row, the province text, the scan icon and the query button, and all five forward `v` to `target.onClick(v)`. The ButterKnife library ships its debouncing base class as `DebouncingOnClickListener` in the same `butterknife.internal` package. So the current name most likely does not resolve, and the import and every anonymous subclass break with it.

The fix is to change the import and every `new DebouncingClickListener()` to `DebouncingOnClickListener`. I also need to update the comments that name the class, such as the one above the choose-city listener. The override stays `public void doClick(View v)`, which I expect matches the library's abstract method. I should still confirm that against the ButterKnife version on the build path, because a mismatch there would be a new compile error. Another option is to add a `DebouncingClickListener` shim of our own under `butterknife.internal`. I'd rather not: it would put project code inside the library's package and hide the real debouncing behaviour behind a class we then have to maintain. Renaming to the real class keeps the bindings as plain users of the library.

The same rename has to happen in every binding that uses the old name. That includes withdraw, illegal report detail, deposit rule, bound bank card, VIN code, authentication, forget password, cash desk and news center, and probably more. A project-wide search for `DebouncingClickListener` should come back empty afterwards, comments included. The rest of each class stays as it is: `findRequiredView`, the `castView` and `castRequiredView` calls, and the stored view fields such as `chooseCityView` and `queryView` that unbind uses to clear listeners. Which `onClick` overload gets called also stays the same. Some screens call `target.onClick()` with no argument and others pass the view, and that difference should survive untouched.

The first test is that the module compiles with these bindings. Beyond that, a check on a real binding should pin down the debouncing itself. Two clicks posted back to back on the query button, before the main thread gets a chance to re-enable the listener, should lead to exactly one `onClick` call. A click after that re-enable should go through again. A test for a shared handler, such as the cash desk's two payment rows, should confirm that `onClick` still receives the clicked view so it can tell them apart by id.